The TransactionTypeGroupBindingImpl binding, like several other binding classes in the homev6 and base modules, refers to its view ids in a form that probably does not resolve against the module's resource class. The module will not build cleanly until these ids resolve through the normal R class.

Right now the class imports com.huawei.digitalpayment.customer.homev6.R$id. Its static block fills sViewsWithIds with R$id.topCL, tvTitle, ivArrow and groupFunctionRecycler at binding indexes 1 to 4. In Java source the generated id class is normally reached as the nested R.id, so importing a top-level R$id probably fails to compile. The fix is to import the module's R and write R.id.topCL and so on. I could instead import the nested class directly as R.id, but importing R matches the style I am applying to the other bindings, some of which also need R.layout.

The indexes stay exactly the same, so contentLayout still has no entry. The same swap is needed in the sibling bindings, including the ones in com.huawei.kbz.base and the ones using R$layout in their include tables. A compile of the homev6 module covers this, and inflating the layout should still place each view in its slot.